Screens tell each other where navigation came from by passing bare numbers such as 22, 44 and 911 under the "id" bundle key. The sender and receiver have to agree on these numbers by convention, which makes the code hard to read and easy to break. The values should be named and shared so both sides obviously use the same one.

Right now OrdersFragment puts the literal 22 into the bundle under "id" when an order is clicked. OrderDetailsFragment compares its COMING_FROM field against 22 and 911. LoginFragment and AuthenticationFragment use 44, and NotificationService uses 911. The only link between each sender and OrderDetailsFragment is a comment, so if a number changes on one side, the details screen quietly leaves its widgets as inflated. I'm putting these into named constants in the existing AppConstants utility class, because the values cross fragment and service boundaries. Constants kept private to one class wouldn't work, since the senders can't see them. Enums or Parcelable types would mean changing how the bundle is read, which is more than this cleanup needs.

In OrdersFragment this needs an import and COMING_FROM_ORDERS_FRAGMENT in place of 22, with the comment updated to match. The other senders and receivers switch to their own constants. OrderDetailsFragment renames COMING_FROM to comingFrom, because the old upper-case name looks like a constant when it is really mutable state. The numeric values should probably stay 22, 44 and 911. That way any intent built before an upgrade, such as a pending notification, still resolves the same way. A test should check that clicking an order gives a bundle whose "id" equals the constant that OrderDetailsFragment checks for, and that the order parcelable is then displayed.